The APS/DTB fetch handler is still tied to the generic `AdapterRegistry2` holder and to the old `RuntimeHolder` call argument. Both are out of step with the rest of the function-handler layer. It should use the APS-specific source type and the current call-context type, so it keeps compiling and matches its sibling handlers.

`DtbFetchFunction` stores an `AdapterRegistry2` in a field named `adapterRegistry` and takes one in its constructor. Its `invoke(ArrayList, RuntimeHolder)` ignores both arguments and just returns `DTBFetchFactory.getInstance()`. The `FunctionHandler` interface now declares `invoke(ArrayList<Object>, CallContext)` and extends `Evaluator`, so this override no longer matches it. The other DTB handlers (`DtbRenderingBundleHandler`, `PricePointsFetcher`) are moving their holder type to `ApsAdSource`, and this class should follow them for consistency.

My plan is to swap the field and constructor type to `ApsAdSource` and the second `invoke` parameter to `CallContext`. I keep the field and parameter names unchanged to limit churn, even though `adapterRegistry` and `runtimeHolder` now read oddly. Renaming them would be tidier, but the siblings keep their names too. The behaviour stays the same because the body never touches either argument. Whatever constructs `DtbFetchFunction` probably needs a look so it passes an `ApsAdSource`. A test should check that `invoke` still returns the `DTBFetchFactory` singleton.